When the native ad fails to load on the addition level screen, the empty ad area can stay visible. Leaving the screen also keeps the native ad and the static activity reference alive, which leaks memory. The failed ad should be hidden, and leaving should release both.

In the ad listener's onError, the code hides nativeAdContainer only if the field is already set. If the error callback fires before the field has been assigned, the check fails silently and the blank ad layout stays on screen. I look the container up with findViewById(R.id.native_ad_container) when the field is null, then keep the existing null check, so a layout without that view still doesn't crash. I don't restructure where the field is first assigned, because the lazy lookup in the callback is the smallest fix.

onDestroy currently only calls super.onDestroy() and System.gc(). The NativeAd is never destroyed, and the static instance keeps pointing at a dead activity. I destroy nativeAd if it's non-null. I clear instance only when it equals this, so a newer activity that has already replaced it isn't wiped out. A test should check that an early ad error hides the container, and that after destroy instance is null.